When getUserProfile fails, the error always goes to the fixed Unity method GetUserProfileOnFailure, ignoring the failure callback name the caller passes in. Failures should reach the caller's chosen method, with the old name kept only when none is given. The controller test should also check that a normal login writes no WebAuthProvider log output.

In Auth0Controller.getUserProfile, the CredentialsManagerException onFailure handler serializes the error with Gson and sends it to gameObjectName using the literal "GetUserProfileOnFailure". onFailureMethodName is taken as a parameter but not used on this path, and a comment even says so. Callers that pass their own failure handler never hear back. I will fall back to the old name only when onFailureMethodName is empty, so callers that pass an empty string still get GetUserProfileOnFailure. Always using onFailureMethodName would send UnitySendMessage to an empty method name for those callers. I will also reword the comment. Separately, the networking client now logs only in debuggable builds.

In the test, after clearCredentials, calling getUserProfile with "OnProfileFailure" should produce a message addressed to OnProfileFailure. A second call with an empty failure name should still go to GetUserProfileOnFailure. In the login test I will assert that ShadowLog holds nothing under the WebAuthProvider tag.